There is no test for Issue 10, where the send-goods screen's scan should hand the scanned barcode back and select the matching goods. The chat tests need to drive the real scanner, tapping the scan button and feeding it a frame, without copying that setup code.

ScanJobsTest already has two helpers that run the scanner. `open` sets the ringer to silent so the beep player isn't loaded, taps the scan button and returns the CaptureActivity it opens. `see` pushes one decoded frame through the camera's preview callback and then settles. Both have package-private access in the capture.camera package, so ChatJobsTest, which lives in another package, cannot call them. Copying the silent-mode trick and the frame building into the chat tests would leave two copies that could drift apart. Making both helpers public is the smallest change, and their behaviour stays exactly as it is.

In the new chat test I open SendGoodsActivity from the attachment grid. I call ScanJobsTest.open on the right_btn_saosao button, then see with an EAN_13 code. The test has to confirm that the scanner finishes. It then passes the scanner's result code and intent back to the send-goods screen and asserts that the goods adapter's selection is exactly "101".